The image dashboard screen, where users pick images, select, reorder and delete them, and convert them to a PDF, does not build against the real AndroidX and iText libraries the project depends on. It, and several neighbouring screens, refer to the base activity, action mode, dialogs, view model lookup and PDF stream objects through short, unclear names that match nothing in those libraries. The screen should use the libraries' real APIs and behave exactly as it does now, including image recompression during conversion, so the whole project compiles and the conversion flow can be exercised by tests.

Today the dashboard activity extends a class called `l`, starts its selection mode through `H().z(...)`, hides and shows the toolbar with `I().f()` and `I().u()`, shows sheets with `F0(D(), ...)`, refreshes the grid with `imageAdapter.c_3.b()`, and obtains the view model through `new a0(this).a(...)`. The recompression helper works on an `i0` stream and reads and writes dictionary entries using constants such as `x1.o6`, `x1.W2` and `x1.R0`. None of these names exist in AndroidX or iText, so the file cannot compile against the real dependencies. The sibling activities have the same problem, and the view model import has to move to `app.ui.viewmodel.FileViewModel` for all of them together.

The cause is purely one of naming, so I want a one-to-one translation that keeps every behaviour. The activity becomes an `AppCompatActivity`. The launcher is registered with `registerForActivityResult` using `StartActivityForResult`, still as a field initializer. The selection callback becomes an `ActionMode.Callback` whose four methods map by role: the method that inflates `selection_menu` is `onCreateActionMode`, the one that returns false is `onPrepareActionMode`, the item handler is `onActionItemClicked`, and the cleanup is `onDestroyActionMode`. Adapter refreshes become `notifyDataSetChanged()`, dialogs use `show(getSupportFragmentManager(), tag)`, and the toolbar is installed through the delegate's `setSupportActionBar`.

The PDF part takes the most care, because the constants have to be mapped correctly. The helper currently tests one key against one value and later writes that same pair back, so the key must be `PdfName.SUBTYPE` and the value `PdfName.IMAGE`. The other pairs follow from how an image XObject is described: type XObject, filter DCTDecode, width and height as numbers, bits per component 8, and colour space DeviceRGB. The manual sequence of clearing the dictionary, resetting the offset, assigning the bytes and setting the length becomes `clear()` followed by `setData(jpegBytes, false, PRStream.NO_COMPRESSION)`. That keeps the raw JPEG bytes uncompressed, which is what a DCTDecode filter expects. The image bytes come from `PdfImageObject.getImageAsBytes()`. I am also giving the helper, a field and one constant clearer names while I am here, and the interface the activity implements is now `ImageAdapter.SelectionChecker`. The adapter and the options sheet, whose callback field becomes `host`, need matching edits.

There are a few edge cases. The helper still returns early when the subtype is missing or is not Image, and again when `BitmapFactory` cannot decode the bytes, so streams it cannot handle are left untouched. `getParcelableArrayListExtra` needs an explicit `<Uri>` type witness so the enhanced for loop compiles. `getSupportActionBar()` could in principle return null, but the toolbar is installed during creation, before any long press can reach it. The rule that only one action mode runs at a time still depends on `onDestroyActionMode` setting `actionMode` back to null.

Everything else stays as it is. Delete still keeps the unselected images, select-all still toggles, and a reorder result still replaces the whole list and is followed by a single refresh. The MainActivity and EditorDashboardActivity need the same kind of rename. Any remaining references elsewhere to the old names, such as the old request constant, probably need another look.

A Robolectric test should drive the whole path: feed the dashboard a JPEG and a PNG, convert them with a chosen quality and an optional password, then open the output with `PdfReader`. It should assert that every image stream has Subtype Image, Filter DCTDecode, the right width and height, and 8 bits per component, and that a password-protected file refuses to open without the password. It should also check that a MediaStore entry and a database row are created, and that the done screen is launched.